The contacts search in the mobile contacts adapter still calls Kotlin's deprecated `toLowerCase` functions, which raises deprecation warnings on newer Kotlin versions. Some of those calls also take no locale argument, so they depend implicitly on the device locale. Search matching and highlighting should keep behaving as they do today, with no deprecated calls and with the locale stated explicitly in every case.

In `MobileContactsAdapter`, the highlighting code finds where the search text starts by comparing `name` and `mSearchText`, both lowercased with `Locale.ROOT`. The filter loop lowercases `search` with `Locale.getDefault()`. However, `mContact.name` and `mContact.phone` are lowercased with the no-argument `toLowerCase()`. Since `toLowerCase` is deprecated, I am moving to `lowercase(Locale)`. For the highlight I keep `Locale.ROOT`, so that code behaves exactly as before. I could use the parameterless `lowercase()`, but it is locale-invariant. On a locale such as Turkish, that would make the name and phone fold differently from `search`, which still uses the default locale. So I pass `Locale.getDefault()` to both sides in the filter, which keeps the comparison consistent. This matches what the old implicit calls most likely did.

The `!!` on name and phone stays as it is, so a null still throws just as it does now. This file is part of a wider update of API usages. A companion holder switches `TimeHelper.instance` to `getInstance()` and makes click parameters non-null. Other files probably need the same `toLowerCase` sweep. A test should pin down that "Anna Bell" searched with "bel" still gives startPos 5. It should also check that mixed-case name and phone prefixes still match.